The drawing editor's sub-curve type dialog still exposes and stores its action bar as the concrete `ActionBar2` class. The rest of the GUI now works with the action bar interface. The dialog should follow suit so it works with any action bar implementation and stays consistent with the manager and events.

Today `SubCurveTypeDialog` keeps its bar in a field `fActionBar` typed `ActionBar2`, and `getActionBar()` returns that class. `ActionBarManager.getActionBar`, `ActionBarEvent.getActionBar` and `LucyMapPanel` are moving to `ILcyActionBar`. Any bar this dialog receives from those sources will then be typed as the interface, and storing it in an `ActionBar2` field no longer fits. I could cast back to `ActionBar2` where the bar is assigned, but that keeps the dialog tied to one implementation. It would also fail at runtime for any other `ILcyActionBar`. So I retype both the field and the getter to `ILcyActionBar` and swap the import; nothing else in the dialog needs to change.

The public return type of `getActionBar()` widens to the interface. Callers that use `ActionBar2`-only methods on the result still need a look and may need to move to interface methods. I also need to confirm that whatever assigns `fActionBar`, probably the mediator builder or manager, yields an `ILcyActionBar`. A test should check that the dialog returns the same bar instance it was built with, typed as the interface.